The four-argument constructor of RegistrationCountryPhoneView is annotated with a bare API level number, 21. That number does not say which Android release it refers to. The annotation should use the named platform version constant so the intent is readable and consistent with Android conventions, without changing behavior.

The constructor taking context, attrs, defStyleAttr and defStyleRes calls the matching super constructor of LinearLayout. That super constructor only exists from Lollipop onward, so the constructor carries @TargetApi(21). The value is correct, but the literal 21 reads as a magic number. The named constant Build.VERSION_CODES.LOLLIPOP resolves to the same value and states the intent directly. Lint and the compiler treat both forms the same, so runtime behavior does not change.

I need to import android.os.Build to reference the constant. The file already imports other android.os classes, such as Handler and Message, so the new import sits naturally beside them. The other constructors and the initView call do not depend on this annotation and stay as they are. A test has nothing new to check beyond a successful compile. The lint API check should still accept the super call, which it should, since the annotated level is unchanged.